Brand search results can go wrong while typing. Every keystroke sends a search, and if the answers come back out of order, an older keyword's results can replace the ones for what is now in the box. Error responses that lack a total count are dropped silently, so the user never sees the server's error message. When a search finds nothing, the old result list is emptied without telling the list view. The shown results should always match the current keyword, errors should surface, and empty searches should leave the list in a consistent state.

Today the response handler reads errcode, errmsg and then total before it checks errcode. An error response without "total" throws at that read, and the existing comment says it is dropped without its errmsg toast. On success it clears resultList first and then appends beans while parsing "value". If parsing fails partway, the list is left half filled. When total does not lead to the results branch, the else branch only swaps visibility to tv_none. The list was already cleared at the top, but the adapter is never told. On the request side, the text-change branch fires GetSearchResult for the trimmed text with the shared handler. As its comment admits, whichever response is handled last wins, even if it belongs to an earlier keyword.

For the ordering problem I want to drop stale responses rather than try to order them. I capture the trimmed keyword as a final local when the request is made. I pass a small Handler that forwards to the shared handler only if that keyword still equals the current trimmed box text. I prefer this to a request counter. It needs no new field, and a late answer for the keyword the box shows again is still a correct answer, so accepting it is fine. If the box is emptied, the captured keyword no longer matches, so a late response can't bring the result list back over the popular view. The wrapper calls handler.handleMessage directly. That is probably fine because both are created on the UI thread from the text listener, but it's worth confirming.

In the handler, total moves inside the errcode == "0" branch so that error responses reach the toast. Beans are parsed into a fresh local list, and only after the loop does resultList get cleared and refilled with addAll. A parse failure then leaves the previous results intact instead of mixing or truncating them. The existing approach of setting a new ResultAdapter over resultList stays as is. In the no-results branch I clear resultList there and call notifyDataSetChanged when resultAdapter is not null, because before the first success the adapter may not exist.

Tests should check several cases. Two responses arriving in reverse order must leave the newer keyword's results. A response arriving after the box changed or was emptied must be ignored. An error response with no "total" must still show errmsg. A zero-total success must show tv_none with an empty, notified list. A malformed item partway through "value" must keep the earlier list unchanged.